The API 33 / API 34 receiver-registration logic is copied into many places. Each radio activity has its own private helper that registers app-internal broadcast receivers as not exported on API 33 and above. The RSS activity base and another radio activity inline the same version check, and the audio cache service has one more copy. These copies are kept in sync by hand, and they already differ in style (a literal 33 in some, TIRAMISU in others). There should be one shared place that decides how app receivers get registered. Every screen and the service should go through it, so the API 34 requirement is handled the same way everywhere.

Right now Radio44756 registers its audio service, set-ringtone and playlist manager receivers in its setup code through a private registerAppReceiver. That helper checks Build.VERSION.SDK_INT >= 33. If true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument form. Radio44757 has an identical helper. RSSActivityBase and Radio44754 inline the same branch using Build.VERSION_CODES.TIRAMISU. AudioCacheService has its own private version, with a comment explaining that apps targeting API 34 must pass such a flag or registration throws SecurityException. Five copies of one rule is the problem.

AudioCacheService already carries the explanatory comment and the TIRAMISU form, so I'll promote its helper to a package-visible static that takes a Context. The service's own three call sites then pass this. Every activity, this one included, calls AudioCacheService.registerAppReceiver(this, receiver, filter). A new utility class would be a more neutral home. But the service is already in the same package and already owns the documented version, and moving it would mean touching more than the call sites. SDK_INT >= 33 and >= TIRAMISU are the same bound, so behaviour on each API level should stay the same.

In Radio44756 the private helper goes away, along with the imports only it used: BroadcastReceiver, Context and Build. Before dropping them I still need to confirm that nothing else in the file references those names. In Radio44757 Context must stay, because it is still referenced elsewhere in the file. Unregistration is unaffected, because registration still happens on the same activity instance. A test should pin down the registration call itself. On API 33 and above, each receiver must be registered with RECEIVER_NOT_EXPORTED on the passed context. Below 33, it must use the flagless call. And broadcasts sent from within the app must still reach these activities' receivers.